The element locators hold their search starting point in a plain Object and cast it to SearchContext at each use. This hides the real type, adds redundant casts and compiler noise, and makes the locator code harder to read and maintain. The locators should use a properly typed search context, with exactly the same lookup behaviour as today.

In MapElementLocator, both findElements and locate start with the driver stored in an Object. If there is a parent, they replace it with the parent's located element and prefix the XPath with a dot so the search stays relative to that element. Then they cast to SearchContext before calling findElements or findElement. The cast is only needed because the variable is declared as Object. WebDriver and WebElement are both SearchContexts, so I can declare the variable as a SearchContext from the start, drop the cast, and return findElement's result directly without a temporary.

The behaviour must not change. The parent is still re-located on every call. The dot prefix still applies only when there is a parent. findElement still throws when nothing matches, and findElements still returns an empty list. The debug log still prints the final XPath. SeleniumElementLocator has the same Object-and-cast pattern and gets the same cleanup. Existing tests for parent-relative and root lookups, and for the no-match exception, should pass unchanged.